The env-data pager labels its source with the air-quality provider's brand name. It reads that name from the weather info, but WeatherInfo only holds current readings and has no air-quality section. The data source line cannot show the real provider and falls back to a generic label. The model should carry the provider's brand names in Chinese and English.

Right now WeatherInfo has only a `current` block of temperature-style readings with a value and a unit. EnvDataPagerAdapter reads `AppConfig.weatherInfo?.aqi?.brandInfo`, then `brands`, and takes the first brand's `names.zh_CN` or `names.en_US` depending on the locale. None of that exists in the model, so the brand name is never available. I'll add an `aqi` field to WeatherInfo and plain nested classes that match that path. The field names have to follow the keys the adapter uses, and probably the keys in the weather payload too, so they stay as `zh_CN` and `en_US`. I'm using public fields with no accessors, the same style as Current and Reading.

Edge cases. When the payload has no aqi block, `aqi` is null and the adapter's safe calls give null, so it falls back to the internet label. An empty or null `brands` list also gives null through the size check. The adapter dereferences `names` with no null check, so a brand that has no names object would probably throw. That is worth a look. A test should parse a sample weather payload and check that the first brand's names come through in each locale, and that a payload without aqi leaves the field null.